Events from EventUtil go through the project's own EventDispatcher. Meanwhile, the base activity and fragment are moving to register with greenrobot's default EventBus. Posts from this utility must reach those same subscribers, or screens stop getting EventInfo updates. Logging should also come from the shared common package.

Today every EventUtil overload funnels into post(int, String, Object, Bundle). That method builds an EventInfo and hands it to EventDispatcher.getInstance(). PBaseActivity and PBaseFragment are switching their register and unregister calls to de.greenrobot.event.EventBus.getDefault(). Their onEventMainThread(EventInfo) handlers will then listen on a bus this utility never posts to, unless the dispatcher happens to wrap that same default instance, and I'd rather not depend on that. So the post call should target EventBus.getDefault() directly. That way the publisher and the subscribers share one instance, and the existing EventInfo constructor stays as it is.

The Logger import also moves from helper to common, matching the other files. The logException call in the catch block keeps the same shape, but I still need to check that common.Logger offers that method. Other callers of EventDispatcher or EventBusHelper probably need the same switch. A test should confirm that an EventInfo posted through EventUtil reaches a subscriber registered on EventBus.getDefault(), with its code, url, object and bundle intact.